When a session asks for a routine through INSTANCE and an instance is already cached, it gets that instance back as it was left. Its variables keep state from the earlier call. Every call to INSTANCE should give a routine whose variables are fresh: new for a first-time instance, reset for a reused one.

Right now INSTANCE in DX_MARGIN_EXTRACT_cl looks up the session's runtime cache by class name. Only on a miss does it build a new object and call init(__jSession). On a hit it returns the cached object with no init, so whatever the last run left in its variables carries over. The Javadoc even says init runs only when nothing is cached. The cause is simply where the init call sits.

I'll move init out of the null branch so it runs on every path. init creates the variables of a new instance and resets those of a cached one, so one unconditional call covers both cases. I'm not adding a separate reset method. The Javadoc needs rewriting to match. The same pattern recurs in many other runtime classes, and each needs the same move. In an early-return variant the cached branch has to call init before returning.

A test should call INSTANCE twice in one session, change a variable between the calls, and check two things: the same object comes back, and its state is reset.